Callers still use `BlockPos.betweenClosedIterable`, but the project is moving to `BlockPos.betweenClosed` as the name for iterating an inclusive box of positions. The chunk's `getBlockPositions` stream should switch to that name so it keeps compiling alongside the other callers, with no change in behaviour.

`getBlockPositions` builds a stream over every position in an inclusive box. The box runs from the level bounds' min X/Z to max X/Z, and from `getBottomY()` to `getTopY() - 1`. It keeps only positions whose state has a non-zero light-block value. That iterable comes from `BlockPos.betweenClosedIterable`, and the wider change renames the helper to `betweenClosed`. Other call sites are renamed the same way, including the shape-update scan, the vine crowding check, mob search goals and the fence-griefing box. Other `BlockPos` helpers are renamed too: `relativeSteps` becomes `relative` and `distSqr` becomes `distanceSqr`. Keeping the old name here would leave an unresolved reference.

I'm changing only the method name. The arguments, the sequential `StreamSupport` wrapping and the filter stay as they are. I still need to check that `betweenClosed` returns something with `spliterator()`, meaning an `Iterable`, like the old method, and has the same inclusive bounds. I should also grep the rest of the project for leftover `betweenClosedIterable` uses. A test should confirm that the stream returns the same light-blocking positions as before, including the top layer at `getTopY() - 1`.